Some of the jukebox's Bluetooth help text in JukeboxComposables is still built through the older `StringsUtil.concat` helper. Other code in the project already joins strings with `Strings.concat`. The pairing steps, the "Or use Play from this…" note and the "Choose where this … plays" label should use the same shared helper as the rest of the code. The text users see on phones and tablets must not change.

In the Bluetooth section of JukeboxComposables, three strings are built with `StringsUtil.concat`. They are the pairing `steps` text, the second entry in `notes`, and `outputLabel`. Each one picks "tablet" or "phone" from `DeviceFlags.isTablet`, and `steps` also inserts `deviceName`. Elsewhere in the project, GliderGunRenderer already uses `Strings.concat`. So this file is a holdout on a helper that is being consolidated, along the same lines as the `TextWrap`→`CharUtils` and `TextBuilder`→`BuilderKt` moves in other renderers.

The fix is to call `Strings.concat` at those three places with exactly the same arguments. I'll keep it a straight swap rather than rewriting these as plain `+` concatenation or templates. Staying on the shared helper matches the rest of the codebase and keeps the change easy to review. I still need to confirm that `Strings.concat` accepts the same variable-length argument list and behaves the same way with the ternary results and `deviceName`. I should also check whether `StringsUtil` has any remaining callers, and whether this file needs an import change. The surrounding logic stays as it is, including `showInfoCard`, the padding, and the remembered output chooser. A test should pin the rendered strings for both tablet and phone. For example, the phone label should read "Choose where this phone plays", and `deviceName` should appear in the steps text.